The playlist observer still calls the null-check helpers through the opaque `h.q.b.Intrinsics` class with one-letter methods (`e`, `d`). The checks should read as the standard Kotlin runtime helpers so the code is understandable and consistent with the sibling playlist classes.

Right now `PlaylistListObserver` imports `h.q.b.Intrinsics`. It calls `Intrinsics.e` on `owner` with "this$0", and `Intrinsics.d` on the `playlistList` value and on the string loaded for `R.string.new_playlist`. Nothing at the call site tells a reader which is the parameter check and which is the expression check. The neighbouring observers, the click listeners and `PlaylistAdapter` are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. This file should match them rather than stay the odd one out.

I'm mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. That follows the pattern used elsewhere, where `c` becomes `checkNotNull`. The message strings stay exactly as they are. The observer's behaviour must not change. If `owner.f()` returns null, the title stays empty and the type-1 create entry is still added after `libraryList` is cleared. I should probably confirm the kotlin stdlib is on the classpath. A test should feed a playlist list with and without a context and check that the create entry comes first and the title is empty when there is no context.